Moving and copying several files at once in the file list is unreliable. When a cross-volume move fails to copy one entry, that entry's source is deleted anyway and the file is lost. A move within primary storage reports success if only the last rename worked. Copying several large files can break while the selection is cleared mid-run. Other problems: select-all after a delete counts files that are gone, a refresh resets the chosen sort, and an empty archive name never shows its hint. Moves must never lose data, and the list must stay consistent.

The move path in FileListFragment has two branches. When both ends sit under primary external storage, it renames each selected file and assigns the rename's return value to result on every pass, so only the last file decides the outcome. I will start result at true and AND each rename into it, so the result means every rename succeeded. In the cross-volume branches, whether through DocumentHelper.copyToDocument or FileUtils.copyFile/copyFolder, the copy loop runs to the end and then a second loop deletes every entry in selectedFiles without checking the copies. A failed copy therefore destroys its source. I will collect the successfully copied files in a local list and delete only those. Keeping the two loops separate still means no source is removed while others are being copied. FileListActivity.moveSelectedTo has the same defect and gets the same treatment.

The copy path loops over selectedFiles on a worker thread. Each NEW_FILE broadcast leads the receiver to clear selectedFiles on the main thread, so with several files, and large ones most of all, the set can change while the loop is walking it. I will loop over a fresh ArrayList copy of the set. The delete dialog has a similar problem: it clears selectedFiles from its own thread. I will post that clear to the handler so it runs on the main thread like the other changes to the set.

The refreshMessage case calls refreshList unconditionally. onDetach sets listener to null, so a worker that finishes after detach reaches a null listener. I will guard the call with a null check. Receiver registration has a related flaw: registration happens in onAttach but unregistration happens in onDestroyView. When a fragment on the back stack loses its view and later rebuilds it without a new attach, the receiver has already been unregistered and is never registered again, and a second onDestroyView would unregister it twice. I will move the unregister call into onDetach so it pairs with onAttach. The receiver touches emptyView, dirCountView and adapter, so I still need to check how those behave while no view exists.

The CHANGE_FILE_RECEIVER_REFRESH handler falls back to SortType.Type.getCode() when the intent has no SortType, then stores that value as the shared preference. Any refresh without a sort code therefore resets the user's chosen sort everywhere. The fallback should be the stored preference, so such a refresh keeps the current sort.

selectAll fills the set from this.files, which can still hold entries that a delete has already removed from the displayed items. The count then includes files that are gone. I will fill the set from each ItemBean's file while looping over items, so the selection matches exactly what is listed. In the compress dialog, the early return tests an empty name before the name check further down can show its required hint. I will keep only the empty-type return so the hint appears.

Tests should cover several things. Select all on several files, including a few large ones, then copy and then move them into a folder where one entry cannot be copied because a directory of that name already exists. The failed source must survive and the others must arrive. After a delete, select all must count only the remaining rows. A sort chosen before a move or copy must still apply after the refreshes that follow. The shared polling helper needs a short sleep, so main-thread messages interleave with the worker the way they do in real use.